In the Set Hotkeys menu, after I click a binding such as "[ W ]" and press a new key, the label keeps waiting for keys. The next key I press, even one meant for the game like V to open all bags, rebinds that same action again. Restore Defaults has the same issue: if a label is waiting for a key when I restore, the waiting survives and my next key gets captured. A label should stop listening once it has its key, and Restore Defaults should cancel any label still waiting.

Today, clicking a hotkey label puts it into a waiting state, and the next key press is written into that binding. Nothing ends that state afterwards. Every later key goes to the same binding, so pressing V after I rewrites binding 0 instead of leaving V with binding 9, which opens all bags. The probable cause is that the label keeps keyboard focus, or keeps its key listener attached, after it has stored the keycode. Restore Defaults resets the bindings but never touches a label that is mid-wait.

The fix belongs in the hotkey menu itself: once the label records a key, it gives up focus and leaves the waiting state. Restore Defaults ends any pending wait the same way. I would rather release the label explicitly than filter out keys that are already bound. Filtering would still swallow unbound keys, and it would leave the stale wait in place after a restore. One edge case is a key that another action already uses. After release, that key should reach its normal handler, not the label. I still need to check whether other windows in this menu use a similar waiting pattern.

The test should bind I to action 0, then press V, and check that binding 0 is still I and binding 9 is still V. For the restore case, it should click "[ I ]" to start a wait, press Restore Defaults, press V, and check that binding 0 is back to W and binding 9 is still V. Harness.click now presses and releases through the stage at the actor's middle. That makes these clicks behave like a player's, so the settings section's comment should say each button is clicked where it stands.